The account tests exercise screens such as feedback, settings, privacy and "about" by building each activity directly. Nothing covers the mine tab the way a user reaches it: open the main screen with a stored token, switch to the mine tab, then tap through. So the about screen, the profile editor and the mine tab's own behaviour are never checked along real paths. I want that coverage. I also want the existing small-screen tests trimmed so each screen is checked in one place, with the about-screen check living where the mine tab is tested rather than duplicated here.

This test class currently builds FeedBackActivity, SettingActivity, PrivacyActivity and VersionActivity straight from Robolectric and asserts on their views. For privacy it has two tests. One checks that id 0 shows the "隐私政策" title and a visible tv1 with three URLSpans and a LinkMovementMethod. The other checks that id 1 shows "用户协议" with tv1 gone and tv2 holding the yonghuxieyi string. A third test builds VersionActivity, checks the "关于我们" title and taps backClick to confirm it finishes.

The gap is that nothing drives the mine tab itself. A user gets to "about", settings, feedback and the profile editor by opening MainActivity with a stored token, clicking mineRb, and tapping entries there. I am adding a test class that does exactly that. It seeds SPUtil with the token and the command flag, sets up MainActivity and clicks the tab. It also gets a second class for EditMineDataActivity that loads and saves against the test server. That new mine-tab class imports VersionActivity, so the about-screen check probably belongs there, reached from the mine tab. Keeping a directly built copy here would test the same screen twice, so I drop it from this class, along with its import, and narrow the class doc comment to feedback, settings and privacy.

For privacy, the two tests share a helper and only differ by id. I am folding them into one test that covers id 0 and then builds a second activity with id 1. This keeps every assertion: the title texts, the tv1/tv2 visibility swap, the exact three URLs in order, the LinkMovementMethod check and the agreement text. I tighten the span extraction into one expression but keep the comparison against the same ordered list. Merging costs some failure granularity, since an id-0 failure hides the id-1 result. I accept that because both halves test the two sides of one id check in one activity.

The org.junit.Assert imports become a wildcard, matching the new test files and the login test, which is getting the same cleanup. Robolectric is still imported because the remaining helpers build activities with it.

What the tests should pin down stays the same for privacy: the exact titles, the three link URLs in that order, clickable links via LinkMovementMethod, and the agreement string. For "about", the title and back-closes behaviour should still be asserted somewhere. I still need to check that the mine-tab test really covers VersionActivity's title and the backClick finish, so the coverage is not silently lost.